A chart shape built through the chart API currently gets its own fresh graphic, not the one the sheet keeps for that chart. Removing or selecting the chart through the sheet view then misses it. Separately, is3Dimensional() returns nothing, so callers cannot read whether a chart is 3D.

Today the ChartShape constructor always wraps the chart implementation in a new GRChart. That object is not the one the sheet lists for the chart. The sheet's listed graphic probably comes from the implementation's client data, m_cd. So view operations that search the sheet's objects, such as removing or selecting, never find the shape's graphic. I'll take the GRChart from m_cd.getGRObject() when client data exists. That way the shape and the sheet share one object, and I don't have to try to register a second one. When m_cd is null there is no listed graphic to reuse, so I still build a new GRChart.

The cast to GRChart assumes client data for a chart always yields a GRChart. I should confirm that. Separately, is3Dimensional() discards the model's result, so I'll change it to return that boolean. Callers of the void form still need a look.

A test should create a chart through the API, remove or select it through the view, and check that the sheet's object list changes. It should also check that is3Dimensional() reflects the model's setting.